Several types used by the screen's composition code have names that do not match what they are, which makes the code hard to follow. The value returned by the box's remember-measure-policy call is typed as a measure result. The holder that supplies the default saver has a modifier-node name, a name that another holder in a different package also uses. The wrapper around the composer passed when content is invoked is called composable content. I want these types named for their actual roles everywhere they are used, with no change to behaviour, so readers stop being misled.

In the screen lambda, `BoxLayouts.rememberMeasurePolicy(...)` is stored in a variable called `measurePolicy`, but its declared type is `MeasureResult`. The code elsewhere shows this mismatch is a naming problem and not a real distinction. `TaggedHolder.getIntrinsicMeasure()` returns the same type. When that type is missing, it throws "Intrinsic size is queried but there is no measure policy in place." So the type is a measure policy. Likewise, `ModifierNodeHolder.DEFAULT` is only used here as `defaultSaver`, a `DataHandler` next to the `RememberSaveable.remember` call, so it is an auto-saver holder, not anything about modifier nodes. The `ComposableContent(composer)` passed into `Exceptions.invokeContent` wraps the composer as the skippable updater for the materialized modifier content.

I will rename the types themselves instead of adding comments or aliases beside the misleading names. An alias would keep both names alive and leave the confusion in place. The name `ModifierNodeHolder` is particularly risky because `saveable.ModifierNodeHolder` also exists. That one exposes `LocalRegistry` and is really the local saveable-state registry holder. Two unrelated holders sharing a simple name make imports easy to get wrong, so both need distinct, accurate names.

This is a pure rename. Call sites, arguments and flags such as 25016, 104 or 2058660585 stay exactly as they are, as does the group structure. Every importer has to change together. That includes `TaggedHolder`, which uses the measure type in `getIntrinsicMeasure`. It also includes the string-resources file, which reads `LocalRegistry` from the saveable holder. Other misnamed types in those files probably get the same treatment, and any remaining references to the old names still need a look across the project.

Because behaviour should not move, the main check is that everything compiles with no leftover references to the old names. A test should pin down that intrinsic measurement without a policy still throws the same message. It should also confirm that the nav controller is still remembered through the saver, with the background image drawn before the nav host inside the box.